Screens like the folder-article delete fragment still rely on a patchwork of in-house RxJava helpers: a wrapper composite-disposable class and separate IO and main-thread scheduler providers. These are imported from inconsistently named packages across files. That makes the threading setup hard to follow and ties every screen to extra indirection. Every screen, in Java and Kotlin alike, should use the standard RxJava and RxAndroid schedulers and disposable container directly, with threading behaviour unchanged.

Today FolderArticleDeleteFragment builds its `disposables` as a `CompositeDisposable2` on every resume. It subscribes the folder-article removal on `IoScheduler.getScheduler()` and observes it on `MainSchedulerProvider.getScheduler()`, and the RxBus filter subscription also observes on that provider. Other screens reach the same idea through differently named accessors (`io()`, `get()`, `mainThread()`) and through different package paths. I expect these wrappers only hand back the stock IO and Android main-thread schedulers and a plain composite. If so, they add nothing but confusion. I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` rather than normalising the wrappers' names. That removes the indirection instead of relabelling it.

The edge case to check is whether `CompositeDisposable2` did anything beyond the standard class, such as tolerating `add` after disposal or clearing instead of disposing. If it did, the recreate-on-resume pattern here could behave differently. I'll also check whether any test swapped in trampoline schedulers through these providers. Direct use loses that hook, so tests would need `RxJavaPlugins`/`RxAndroidPlugins` overrides instead. The `disposables` field declaration elsewhere in the fragment probably still needs its type changed too. The same swap goes across the other screens, and once nothing imports the wrappers they can probably go. A test should pin down that the delete result and filter events are delivered on the main thread, and that disposing the container on pause stops both subscriptions.